The fake-call screens keep making noise after they should have gone quiet. When the incoming-call screen is rotated, the ringtone from the old screen keeps playing alongside the new one. On the in-call screen, the call is supposed to end after eight minutes, but the call timer keeps counting and the sound keeps going. Leaving that screen early also leaves the timer running and the audio player never freed. Each screen should own its sound and its timer: a new screen starts fresh, and an ended or closed screen leaves nothing behind.

In `Incomingcall`, the `ringtone` is a `Ringtone` that is stopped only when the reject button is pressed. A configuration change destroys the activity and builds a new one, and the new one starts its own ringtone. Nothing stops the old one, so two ringtones play at once. In `Yescall`, the `CountDownTimer` is a local in `onCreate`, so no other method can reach it. When `minutes == 8`, `onTick` calls `finishAffinity()`, but it does not cancel the timer or stop the `MediaPlayer`. Ticks keep updating `timer`, and the player is never released. Also, when `seconds` reaches 60 it resets to 1 instead of 0, which probably makes each counted minute one tick short.

The fix is to tie cleanup to `onDestroy`. `Incomingcall` stops its ringtone there. `Yescall` promotes `t` to a field so it can be cancelled there, and it releases the player. At the eight-minute mark it also stops the ringtone and cancels itself before `finishAffinity()`, so the shutdown does not depend on when destruction actually happens. I could stop things in `onPause` instead. That would silence a call on a brief interruption or a rotation, so `onDestroy` fits better. `Ringtone` has no release, so stopping is enough there. `MediaPlayer` should be released, since this activity instance is done with it. I should also reset `seconds` to 0.

For the tests, the fake media duration of 100 ms is too short. The player would stop on its own, so `isPlaying()` would be false whether or not the code works. A duration of 60 seconds keeps it playing unless something stops it.

The tests should pin down three things. First, after `recreate()` the first `Incomingcall` ringtone is not playing and the new one is. Second, after idling past nine minutes the `Yescall` timer text no longer changes, the ringtone is silent, and the activity is finishing. Third, after pause, stop and destroy, the timer text is frozen and the shadow `MediaPlayer` is in the END state, which shows it was released.